The HTTPS client's request method never releases its connection. When writing the body or reading the response fails, for example on a non-2xx status, the connection is simply abandoned, and even on success it is never disconnected. Over many calls this can leak sockets and resources. The connection should be released on every path, whether the request succeeds or throws.

Right now the method sets the "vsign" header, writes the UTF-8 body to the output stream, then reads the response line by line into a StringBuffer and closes the streams. Nothing ever calls disconnect on the connection. If getOutputStream, the write, or getInputStream throws (the comment notes that a non-2xx status throws from getInputStream), the method exits before any cleanup, and the streams are left open as well. My fix is to wrap everything from the body write through the return in a try with a finally that calls connection.disconnect(). The header setup stays outside the try because, as the existing comment says, headers must be set before getOutputStream starts the request.

I am choosing try/finally over try-with-resources on the streams. The connection itself is not AutoCloseable, and disconnect is the missing piece. The stream closes stay as they are on the success path. Behaviour is otherwise unchanged: exceptions still propagate, and line terminators are still dropped. A test should check that disconnect runs both when the server answers 200 and when getInputStream throws on an error status.